Several places bind zero-argument get() references to the project-local StateProvider4 interface, and one casts to ValueProvider8. Dependency providers should be handled through the standard javax.inject.Provider interface instead, so any injected provider works. Otherwise receivers that are not StateProvider4 fail with ClassCastException.

In NowPlayingMode, mode 0 casts the source to StateProvider4 and builds a GetModeFactory with StateProvider4.class as the owner of the "get()Ljava/lang/Object;" reference. The related callers follow the same pattern. DelegatingInvoker reads fields such as PresenterFragment.tracker and ProviderHolder5.provider as StateProvider4. ReceiverGetterFunction and DependencyGetter cast their receiver to StateProvider4 in every switch branch. So a plain javax.inject.Provider passed here throws ClassCastException. I'll switch the cast and the owner class to Provider and add the import. I'm keeping the descriptor string, since Provider.get() erases to the same signature.

I'm not adding an adapter that wraps Provider into StateProvider4. That would leave the narrower type in the casts, and the reference owner would stay wrong. The field types in PresenterFragment and ProviderHolder5, plus the ValueProvider8 cast, probably need the same change. I still need to check that nothing else relies on StateProvider4. A test should feed a plain Provider through mode 0 and confirm that invoke() returns its get() value without a ClassCastException.